When a community item is present but its score is missing or empty, the rent enquiry screen shows a bare "分" instead of the usual placeholder. It should show the same single-line placeholder it uses when there is no item at all, as the sibling community screens should too.

Right now setScoreInfo in EnquiryRentFragment checks only whether data is null. If it is not null, it formats data.getScore() with "%s分". So a missing score still goes through String.format. A null score then shows as "null分", and an empty string shows as just "分". The null check covers the missing item but not a missing field inside it, which is why the placeholder from getSingleLine() never appears in that case.

I extend the condition so that data being null or TextUtils.isEmpty(data.getScore()) both fall back to getSingleLine(). That one check handles null and empty strings together. The rating bars are left as they are, since they go through NumberUtils.parseFloat. The same pattern is in CommRentFragment, EnquiryPriceFragment, CommPriceFragment and CommMoreDetailActivity's tv_score, so I apply the same guard in each. TextUtils may still need importing where it isn't already. A test should pin down that a null score, an empty score and a null item all produce the placeholder, and that "85" produces "85分".